Two things go wrong when building observations. For 32-bit bit-enumeration metrics, the most significant bits are tested incorrectly, so states can be misreported. Components built from a plain float value get a unit code lacking its partition, so the wrong unit may appear. Both should come out correct.

In the bit-enumeration walk, the mask `bitTest` is an `int`. For 32-bit enums it starts at 0x80000000, which is negative as an `int`. When it is tested against the `long` `enumValue`, it is sign-extended to a long with all upper bits set. If the per-bit shift is an arithmetic right shift, the sign bit also smears down, so later masks cover several bits. Either way, the test for bit i can match bits other than the one intended. Making the mask a `long` (0x80000000L or 0x8000L) keeps it a single positive bit through every shift. The 16-bit case is unaffected in value. A test should set exactly one high bit, such as bit 31 or bit 30, in a 32-bit enum and check that only that index is reported.

In the component builder, `unitCode` is handed to `createQuantityForMderFloat` as a bare term code. Other callers probably pass a full 32-bit MDC code. I'll wrap it with `Mdc.get32BitCode(4, unitCode)`, using partition 4, which is probably the units partition, so the unit is looked up correctly. A test should check the resulting quantity's unit code. I still need to confirm that no caller already passes a 32-bit value here.